The app centre page test checks only that the right categories and apps are listed. It never checks what happens when someone taps an app's Download button, even though that button sits inside the app's row. We want the test to show that a finger on the Download button of a listed app, such as Pocket Torch, opens that app's address in the address input, so that a regression in touch routing gets caught.

Today the test gathers the texts on screen and the app titles, then asserts that Tools, Games and News appear and that Pocket Torch is present while Block Tower is not. Nothing exercises a tap. The file already has a recursive finder that walks getChildren on UiComponent, but it matches on some other criterion, not on an app item's title. I want to find the specific row whose getTitle is "Pocket Torch", so I add a similar recursive helper that matches when a component is an AppItemView with that title. It guards against a null children list by iterating Collections.emptyList instead. Collections is probably already imported; I still need to check that. AppItemView does need a new import.

For the tap, I take the row's third child, index 2, as the Download button. That index is an assumption about the layout of AppItemView and needs confirming there. I cast it to UiComponent and pass it to the existing tap helper. The assertion pins down that AddressInput.currentUrl equals the row's getUrl. That shows the touch on a child inside the row is handled as opening the app's address, and it is not swallowed.